Our Joda deserializers, DateTimeDeserializer among them, extend Jackson's JsonDeserializer as a raw type, and their deserialize methods return Object. This loses type information for callers and registration code. They should be properly typed so each deserializer declares and returns the Joda type it produces.

Right now DateTimeDeserializer extends the raw JsonDeserializer, and its overridden deserialize returns Object, even though the body already builds a DateTime through deserializeDateTime and returns that. Because the type is raw, the compiler can't check that it is registered for DateTime. Anything that fetches it generically gets back an untyped deserializer and needs an unchecked cast. The fix is to parameterize the superclass as JsonDeserializer<DateTime> and narrow the return type of deserialize to DateTime. That is a legal covariant override and needs no change to the method body. The counter stepping at the start of the method stays as it is.

The same raw-type pattern probably shows up in the Duration, LocalDate and LocalDateTime deserializers, so I'll give each of them its own Joda type in the same way. I'll also check every place they are registered, probably in customModule, since addDeserializer's generic signature may now require matching class arguments. A test should deserialize a numeric seconds value and a string value into DateTime and confirm the result is the expected DateTime.